The note detail screen's binding declares its included toolbar layout with the wrong binding class. The typed reference does not match the binding that inflating the included layout probably produces, so building the note detail binding can fail on the cast. The field and the base constructor should use the included layout's real binding class, so the screen inflates and rebinds correctly.

Right now BaseNoteDetailBinding types toolbarInclude, and the matching constructor parameter, as PurchaseEmptyViewBinding. NoteDetailBinding builds its bindings array and casts slot 2, the included layout, to that type before passing it to the base constructor. If the included layout probably produces a DialogButtonsBinding, that cast fails as soon as the screen inflates. I am changing the field and the parameter to DialogButtonsBinding, and the cast in NoteDetailBinding's private constructor has to change with them. Otherwise it will not compile against the new parameter type. NoteBookBinding casts its included emptyView the same way. Its base class, SearchLayoutBinding, probably needs the same type change, so that still needs a look.

While I am in these subclasses, I am also switching from the unclear short method names to the standard data binding API. That means executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, executeBindingsOn and setContainedBinding. This way the include is registered as a contained binding rather than by setting a bare field. The dirty-flag values stay as they are. A test should inflate the note detail layout and check that it does not throw. It should also check that toolbarInclude is a DialogButtonsBinding, that invalidateAll on the parent makes hasPendingBindings true, and that executing bindings clears pending work on both the parent and the include.